The approval detail form shows stale or wrong data once rows are recycled or several rows of the same kind exist. Tapping a selection (type-3) row can open a picker with another row's options and title, because whichever selection row was bound last wins. A row with no unit can keep a leftover unit label, the description text can stay hidden on a reused row, and the photo row can fail when no photo list was ever supplied or when a photo is removed. Each row should always show its own content, and the photo row should work from an empty start.

Right now the type-3 branch of the bind code does the picker setup at bind time. It refills the shared mOptionlist from bean.options, calls initPopupType(), which builds a new popup and replaces mOptionTitle, and then sets the title with "(多选)" when multi_check is 1. The click listener only calls mPopupType.showView(v). Since mOptionlist, mPopupType and mOptionTitle are single adapter fields, every type-3 bind overwrites them, and a tap on any selection row shows whatever the last-bound row left behind. On top of that, an empty bean.options skips the refill, so the previous row's options stay in the list.

The clean fix is to move that setup into the click listener: on each tap, clear mOptionlist, add this bean's options if there are any, build the popup, set the title, then show it. I could instead keep a popup or option list per row, but the code is built around one shared popup and one shared list, and the only moment the data has to be right is when the picker opens, so refilling on tap is the smallest change. Clearing unconditionally also fixes the empty-options case, so a row with no options shows an empty picker rather than a neighbour's choices. The comment on mOptionlist has to say it is refilled when the picker opens, not when the row is bound.

The same recycling problem shows up elsewhere. The unit label is only touched when bean.unit is non-null, so a null unit leaves the visibility from whatever row used the view before; I'll fold the checks so null or empty hides unitTv and only a non-empty unit shows it. describeTv is not reset before the switch, so if a branch hides it, a reused row of another type keeps it hidden; I'll make it visible before the switch so each branch starts from a known state, and branches that need it gone can still hide it.

The photo row reads mPhotoDatas on bind, on removal and on the add tap, but the field starts as null, so those paths probably fail unless someone set the list first. Starting it as an empty list avoids that. The removal callback field removeListener is probably never assigned, so a photo removal probably never reaches this adapter even though it implements the listener; assigning this in the constructor hooks it up. Where removeListener is declared and how OALeavePhotoAdapter uses it still needs a look, and so does whether a setter for the photo list replaces or fills the list.

Tests should bind two type-3 rows with different options and titles in a row, tap the first, and check the picker shows the first row's options and title, with "(多选)" only when multi_check is 1. A row with empty options after a row with options should open an empty picker. Binding a row with a null unit into a view that showed a unit should hide the label, and a bound row should have describeTv visible before its branch runs. The photo row should bind, add and remove without an earlier call to set photos.